Many methods in the cloud API implementation have parameter names and Javadoc that say the wrong thing. Examples: `report` takes `phone, verifyCodeStr, verifyCodeType` but sends a report type, target id and content. `verifySmsCode` documents its first argument as the SMS code and its second as the phone number. `getActivity` passes `likeSkip` as the like limit. `registerByPhone` documents a password where a nickname goes.

Anyone reading or calling these methods is misled, and swapped arguments become likely. The names and docs should describe what each argument really is, in line with the `ApiService` interface. Runtime behaviour must stay exactly as it is.

Right now `CloudApiImpl` builds its cloud-function parameter maps with the correct keys: "type", "targetId", "content", "activityId", "likeLimit", "joinLimit", "userId", "markName", "code", "runningId". The Java parameters that feed those keys carry names from somewhere else entirely. `report(phone, verifyCodeStr, verifyCodeType)` puts `phone` under "type". `deleteActivity(userId)` puts `userId` under "activityId". `setMarkName(entityId, entityType)` sends `entityType` as the mark name. `checkPhoneRegistered(conversationId, …)` filters `mobilePhoneNumber` by `conversationId`. The code runs, but every reader has to look past the names to the map keys to learn what an argument means.

Some Javadoc goes further and is actually wrong. In `verifySmsCode` the doc calls `mobilePhoneNum` the SMS code and `code` the phone number, while the names suggest the reverse. `getActivity` labels `likeSkip` as the like limit and `likeLimit` as the join limit. `registerByPhone` documents `(phone, SMS code, password)` but forwards its arguments positionally to `AccountManager.registerByPhone`. That probably takes phone, password and nickname, and I still need to confirm it. `updateAccountAttribute` names its unused middle argument `code` and the value `name`, even though it sets bio, gender and city as well as name. Because of this mismatch, someone will sooner or later pass arguments in the wrong order.

The fix is to rename parameters and rewrite the Javadoc so both match what each position already does. I am choosing this over reordering parameters to fit the old names. A reorder would silently change every call site and could flip semantics, for example sending the phone number where the SMS code belongs. Parameter names in Java are not part of the method signature, so renaming affects neither overriding nor existing callers. Everything passed onward must keep its position. `verifySmsCode` must still give its first argument first to `AVOSCloud.verifySMSCode`. `registerByPhone` must still forward (first, second, third) unchanged. Only the identifiers move.

The interface needs the same cleanup. Its declarations have their own confusing names, such as `getActivity(user, postType, isHot, page)`, `getStatusList(user, source)`, `login(first, second)`, `getHotStatusPage(type, page)` and `deleteRunning(code)`. Those should be renamed and documented to match the implementation. Otherwise the two disagree and IDE hints from the interface keep misleading people. While I'm in `ApiService`, I'll check every method whose implementation I touch, and also `cancelOrder`, `uploadFile` and `getUpdateInfo`. `getHotStatusPage` is a case to read carefully. Whether its first int really is a page number and its second a size needs to be checked against the implementation before I document it, not guessed.

The edge cases are renames that could shadow or collide. In `removeMembers` and `addMembers`, the list is also handed to the callback constructors, so each use must switch to the new name together. `updateAccountAttribute` keeps its unused middle parameter. I only give it an honest name and keep the "未使用" (unused) note, and the method body keeps ignoring it. `redeemInviteCode` keeps `int` as its type, and only its name and doc change.

Since behaviour should not change, tests should pin the current wire format so any accidental reordering shows up. With a stubbed cloud-function call, `report("a", "b", "c")` should send type=a, targetId=b, content=c. `getActivity(id, 1, 2, 3)` should send likeLimit=1, joinLimit=2, commentLimit=3. `setMarkName(u, m)` should send userId=u and markName=m. `verifySmsCode` and `registerByPhone` should forward their arguments to the underlying SDK and manager calls in the same order as before.